The LoginBinding2 constructors take their binding component as an opaque `u00` type. Nobody can tell from the signature what is expected. They should accept the real data-binding component type, as other binding classes are moving to, so the code reads clearly and lines up with `ViewDataBinding`'s APIs.

LoginBinding2 has two constructors. The first takes a `u00` and a root `View` and calls `ViewDataBinding.mapBindings` with 7 bindings, `includedLayouts` and `sViewsWithIds`. It then chains to the second, which passes the same `u00` component up to the `FinalizeConnectionBaseBinding` super constructor. The name `u00` says nothing about its role. The same pattern is being cleaned up elsewhere: FilterFragmentBinding, Intrinsics calls, the FastAdapter types and the Dagger injector type are all getting readable names.

My fix is to type both constructor parameters as androidx `DataBindingComponent` and add the import. The bodies stay the same. This only works if `FinalizeConnectionBaseBinding` and `mapBindings` accept `DataBindingComponent`, and if callers pass one rather than a `u00`. I still need to check both. Keeping a `u00` overload would be an alternative, but it would just carry the unclear type forward. A compile of the module, plus inflating the login layout, should confirm that the views map exactly as before.